The lock-screen note helper no longer compiles against the note activity base class, which now takes type parameters. It also leans on callback classes whose behaviour is hard to follow. Nobody can say for sure what happens when the pen goes back into its slot, or whether the sync after a save reaches the cloud. The wanted behaviour is this. When the pen is docked while a lock-screen note is open, the note is saved if it has unsaved changes and closed otherwise. Every listener is removed when the screen is destroyed. A saved lock-screen note is sent to sync straight away.

Today `registerListeners` calls `ia.g_2.Y` and `ia.g_2.H` on the activity. The names are unclear, but the second one sets `isFolded`. The method then registers a `PrefsDisableCb` with `AppContextHolder` and registers a `FloatingViewCallback` as an observer on `SettingsProvider2`. Each of these has a matching cleanup callback handed to `runOnLifecycle`. `syncNotes` hands a `SyncNotesTask` to `CoroutineLauncher.runSuspending`. None of this says what it does. The constructor type `BaseNoteActivity` is also now generic, so the helper has to take `BaseNoteActivity<*, *>`.

I want each step to state its intent at the point where it happens. The environment reset and the fold read go through named helpers, `KoinApplicationAccess.reset` and `DisplayState.isFolded`. I keep the order the doc comment asks for: `initialized` is set before the fold state is read. For cleanup I use `doOnDestroy` blocks that remove exactly what was added, which beats two more small classes. The prefs listener is removed from `AppContextHolder.listeners`, and the stylus callback is removed through `removeCallback`.

The pen logic becomes an inline `StylusCallback` on `onAttachState`. It acts only on `AttachState.ATTACHED`, and only while the activity is not already finishing. That guard matters because a second attach event during the finish path must not start a second save or a second finish. If `viewModel.needsSave()` is true, it calls `saveNote3(true)`; otherwise it calls `finish()`. For sync, I ask `SyncAccountManager` to `requestSync(false)` instead of launching a separate task. What the `false` flag means inside the sync manager still needs a look.

The new `LockScreenDrawNoteActivity` builds the helper and calls `registerListeners` in `onCreate`. It calls `syncNotes` after `saveNote2` and resets the environment again in `onNewIntent`. The merged-notes activity should probably be wired the same way, which I still need to check. Tests should pin down four things. An attach event with a pending save calls `saveNote3(true)`. An attach event with nothing to save finishes the activity. An event while the activity is finishing does nothing. After destroy, neither callback stays registered. A further test should check that saving from the lock screen issues exactly one sync request.